When a scalar subquery in a SELECT list is rewritten as a LEFT JOIN against a derived table, the columns its WHERE clause needs for the ON condition are appended to the derived table's select list. If such a column is already selected, or is referenced more than once in the WHERE clause, it appears twice in the generated SQL. For example, a subquery selecting price and filtering on both p.id and p.price produces price twice. That duplicate column in the derived table is at best noisy and can be rejected by the target database. Each column should appear only once.

Right now the join-building code in FromClauseUnParser writes each scalar column of the subquery straight into the writer. Then, if getColumnInWhereClause() is non-empty, it writes a comma and every WHERE-clause column, separated by commas, with no check at all. A column that is both selected and filtered on, such as price in "SELECT price FROM product p WHERE p.id = o.pid AND p.price > 0", comes out twice in the derived table's select list. The same happens to a column that appears in the WHERE list more than once.

To compare, I need the rendered text of the scalar columns, and the node only writes into a SqlWriter. So I will render each column into writer.cloneEmpty(), record the trimmed, lower-cased SQL from toSqlString().getSql(), and then append that clone into the main writer so the output stays the same. Each WHERE column is then compared lower-cased against that list, emitted with a leading ", " only when new, and added to the list. That also removes repeats within the WHERE list itself. Putting the comma inside the loop drops the old size check. It assumes getColumnInWhereClause() is never null, which I still need to confirm. If it can be null, this code would throw. Lower-casing with Locale.ROOT avoids locale surprises, and since Oracle identifiers are case-insensitive unless quoted, "Price" and "price" should count as the same.

A limit remains: matching is on text. A qualified "p.price" in the select list would not match a bare "price" from the WHERE list. The test's expected output suggests the WHERE list holds bare names, and the select item here is bare too. The test should pin the exact derived-table body for that query: price then id, each once, followed by FROM product and the ON clause.